The frame editor has several bugs. A selected cell with no colour list of its own can be painted with whatever colour the previous cell left on the paint, when it should use the selected colour. Each redraw, for example during touch input, can start another animation tick, so border animations run faster than the chosen speed. After a two-finger gesture the remaining finger can jump, because its last-move anchor is not always reset. Toggling, painting or clearing cells changes only what is drawn, not the frame's data. The data therefore no longer matches the screen, and saving or sending the frame gives the wrong result. All of this should behave consistently.

In onDraw, a selected cell is filled with selectedP. When the item has a non-empty colors list, the paint is set to item.color. Otherwise nothing sets the paint, even though the comment says mSelectedColor is meant in that case. The paint is shared across the loop, so a cell without colours inherits the colour from the last cell that had one. I'll set mSelectedColor in the empty or null case explicitly, so every selected cell is painted deliberately and the result no longer depends on the order of the cells.

The animation loop works like this: every draw with mFrameindex > 0 and a type other than 4 sends a delayed MESSAGE_UPDATE, and processing that message calls postInvalidate. Any other invalidate, such as one from a touch, a data update or a layout pass, also reaches that code and queues a second message. The handler then holds several ticks at once, and the effective speed rises above (255 - mSpeed) * 2 ms. I could remove pending messages before each send, but that would keep pushing the tick back every time an unrelated redraw happens. Checking mHandler.hasMessages(MESSAGE_UPDATE) and skipping the send when one is already waiting keeps exactly one tick pending. The loop still ends the same way: once mFrameindex drops to 0 or below, as with clear()'s -1, no new tick is queued after the current one. I'll update the comment so it says a draw queues a tick only when none is waiting.

On pointer-up with two pointers, the anchor mLastXMove/mLastYMove is cleared only when !mMoveFlag. If a move had already happened, the finger that stays down keeps a stale anchor, and its next move is measured against an old point. The comment above the block already says the anchor must be cleared so this cannot happen. The condition contradicts that, so I'll drop it and reset the anchor unconditionally.

The cell operations rectOperationClear, rectOperationMove and rectOperationDown only write mRectFlags[numX][numY]. The list item in mData, which is probably what gets saved or serialised, keeps its old data string. I'll write "false", "true" or String.valueOf of the new flag into mData.get(mColumn*numY+numX). That is the same index the log lines already print, so it stays consistent with the [column][row] flags array. This probably assumes mData holds mColumn times the number of rows in entries. I need to check that wherever mData is built or resized, and also check that readers expect the literal "true"/"false" strings. FrameViewCoolledu has the same mismatch in its down handler. It indexes with numX + numY * mColumn, which is the same position, so it needs the same fix.

Tests should cover several things. A toggle twice leaves both the flag and mData as "false". A drag sets every touched cell to "true" in both places, and a clear sets it to "false". Several invalidates in a row leave only one pending MESSAGE_UPDATE. A selected cell with no colors is drawn in mSelectedColor even when it follows a coloured one. After a two-pointer up that follows a move, the anchor is -1.